The Wire-generated message classes, Suggestion among them, import okio.ByteString under the alias n_2. Every unknownFields parameter, copy signature and redact call therefore reads as n_2, which is hard to follow. The classes should refer to ByteString by its own name so the code reads clearly, with no change in behaviour.

In Suggestion today, okio.ByteString is imported as n_2. That alias is used in three places: the constructor's unknownFields parameter and its n_2.EMPTY default, the copy parameter that defaults to this.unknownFields, and the adapter's redact, which copies with unknownFields set to n_2.EMPTY. The alias has no clear purpose, because nothing else in the file is visibly called ByteString. I'll drop the alias and import okio.ByteString directly. Replacing every n_2 with ByteString is purely a renaming, so types, defaults and redaction behaviour all stay the same.

The same alias appears in GenerateVideoRequest, Merchant, ShareConversationResponse, EditMemoryV2Request, EffortDecision and other message classes. Those get the same treatment so the generated sources stay consistent. I'll search each file for any n_2 that remains, because a single missed use would stop the file compiling. One thing to check is whether any of these files already imports or declares another ByteString that would clash. The existing encode/decode and redact tests should still pass unchanged. A round trip that keeps unknown fields, plus a redact that empties them, would pin down that nothing changed.